The table of contents built from e-text nav maps is wrong for nested entries. A nav point below level 1 is always attached to the most recently created point, not to the point that actually encloses it. When a level-3 entry is followed by a level-2 sibling, the sibling ends up as a child of that level-3 entry. The parsed hierarchy should match the XML nesting exactly, so that siblings stay siblings and each child sits under its real parent. Readers rely on this tree for chapter navigation, and the current structure is misleading.

Right now `onNavPoint` computes the depth relative to `mNavMapDepth` and creates a `NavItem`. Depth 1 goes into `mNavMap`, and everything else goes under `mCurrNavPoint`, which is simply the last point created. `onEndTag` does nothing, so the handler never learns when a navPoint closes. That is the cause: after a deep leaf, the next shallower sibling is treated as that leaf's child. The depth value is computed and passed to each `NavItem`, but for placement it is only used to tell level 1 from the rest.

I'll keep a stack of open nav points. `onNavPoint` takes its parent from the top of the stack, attaches the new item there (or to the map when depth is 1 or the stack is empty), and then pushes the new item. `onEndTag` pops when a navPoint closes while a map is active. I could instead walk up from `mCurrNavPoint` using the stored depths, but that depends on NavItem exposing a parent link, which I'd have to check. The stack follows the parser's open/close events directly and needs no changes elsewhere. I keep updating `mCurrNavPoint`, because other handling in this class, probably for navLabel text or content src, likely uses it. The stack gets cleared when a new navMap starts, so leftovers from a malformed earlier map can't leak in. The pop is guarded by an emptiness check so a stray end tag can't throw.

A test should parse a map shaped like 1 > 2 > 3, then another 2, then a new 1. It should assert that the second level-2 item is a sibling of the first under the same level-1 parent, that the level-3 item has no children, and that the final level-1 item lands in the map's top list.